The variables adapter for ProductQuery serializes its arguments through opaque members: `Adapters.f` for the boolean, and `customScalarAdapters.d` for the ID scalar. These names say nothing about what they do, and the sibling adapters are being moved to the Apollo API's named adapters and extension helpers. Bring this adapter in line so all generated adapters read consistently. The JSON it writes must not change.

Right now `ProductQuery_VariablesAdapter.toJson` writes three keys in a fixed order: productId, eventId and eventIdExist. The two ID fields go through `customScalarAdapters.d<String>(GraphQLID.type)`, so both are serialized by whatever adapter is registered for the GraphQLID custom scalar. The boolean goes through `Adapters.f`. Those single-letter members are unclear, and they tie this file to the `Adapters` holder. Across the other variable and input adapters I am replacing that holder with `BooleanAdapter`, `responseAdapterFor<String>(...)` and the `list`, `obj`, `nullable` and `present` extensions. In this file the only pieces in use are the scalar lookup and the boolean adapter, so the `Adapters` import goes and `BooleanAdapter` is imported in its place. The inline comment that names the boolean adapter needs updating to match.

I am not reordering keys, adding presence checks or touching the GraphQLID routing. The IDs still resolve through the custom scalar registry, not plain strings. A test should serialize a ProductQuery with known values and check that the JSON keys, their order and the values stay exactly the same. It should also check that a custom GraphQLID adapter registered in `CustomScalarAdapters` is still the one invoked for both IDs.